The video lesson view model no longer builds. It still depends on the old `app.lms.mobile.domain` use cases: language terms, course detail, brand, LMS URL and the course metadata sync scheduler. It also uses the old LiveData `combine` helper. Those types have moved or been replaced in the current domain and presentation code. The view model should compile against today's types without changing behaviour. Downloaded lessons still play from the offline copy. Online videos still carry the session token only when the video is served from the LMS host. Non-web URIs are still logged and get no token.

Right now `VideoLessonViewModel` takes several constructor parameters typed against the old use cases: `GetLanguageUseCase`, `GetCourseDetailUseCase`, `GetBrandUseCase`, `GetLmsUrlUseCase` and `CourseMetadataSyncScheduler`. It builds `videoSource` with a free `combine` function from the old livedata package. Inside the `switchMap` it destructures the `VideoSourcePackage` into lesson detail and course info. It then calls `getVideoSource()` on the detail and invokes the LMS URL use case as a function. The decision to attach the JWT goes through `j.p.a.s0(uri.host, lmsUrl)`. It is unclear what that call is or where it lives, so I don't want the host check to depend on it any more.

The need is simple: those types are gone from where the imports point. I'm swapping each dependency for its current counterpart. Terms come from `TermsUseCase`, course details from `CourseDetailsUseCase`, brand from `BrandRepositoryHolder`, sync from `CourseSyncRepository` and the LMS URL from `LmsUrlProvider`. The combine helper becomes `LiveDataUtils.combine`. The parameter names stay as they are, so the arguments still flow in the same order into the `LessonViewModel` super call. Whether the base class constructor now expects these new types still needs a look, because the super call forwards them unchanged.

`LmsUrlProvider` is not invokable, so the call becomes `getLmsUrl()`. Lesson detail exposes the video source as a property, `videoSource`. I read `lessonDetail` and `courseInfo` off the package by name instead of destructuring. That keeps working whether or not `VideoSourcePackage` provides component functions. For the host test, I compare `uri.host` with the host of `Uri.parse("https://$lmsUrl")`. That spells out the intent from the existing comment: the token goes only to web videos served from the LMS host. I need to make sure `android.net.Uri` is imported in this file.

Edge cases. If `getLmsUrl()` ever returns a value that already has a scheme, prefixing `https://` would produce a bogus host and the token would silently be dropped. So I need to check what the provider returns; it is probably a bare host. A null `uri.host` compares unequal, so no token is attached, which is the conservative outcome. Hosts that differ only in letter case would also compare unequal with a plain `==`, which is worth keeping in mind. The non-http(s) branch stays the same: it logs with Timber and returns false. The downloaded branch still goes through `getOfflineVideoResourceUseCase` before anything else.

Other code has to move with this. `VideoSourceObserver`, written in Java, reads `courseLessonDetail` through its getter and gets the cache from the fragment via `getVideoCache()`. So `VideoLessonFragment` has to expose `viewModel`, `videoCache`, `playbackController`, `playerView`, `controlsView` and `eventHelper`. It also needs `playbackReleased` as a `@JvmField` and an injectable `imageLoader`. The cache directory is keyed by the lesson id. The fragment's `launchCoroutine` and `completionEvents` usages move to `launchWithName` and `markCompleteStatus`, so those need to exist on the view model or its base class. Hilt modules binding the new dependency types need a check too.

A test should fix the token decision. It should return true for an https video on the LMS host, false for a different host, and false with a log for a `file` or `content` URI. It should also confirm that a downloaded course takes the offline path. Finally, it should check that `videoSource` emits only once both lesson detail and course info are present.